The span-size lookups that make ad slots fill a whole grid row name their only parameter `i`. This appears in several grid setups in the folder screen and in the history screen. The name tells a reader nothing, so the modulo check against the ad interval is harder to follow than it needs to be. It is also harder to compare against the adapter's ad-slot logic. I want every one of these lookups to use a name that says the value is the adapter position. Layout behaviour, span counts and ad placement must not change.

Each grid variant in UP_FolderActivity installs its own anonymous GridLayoutManager.SpanSizeLookup. The three-column lookups test whether the argument modulo `AdConfig.gridAdInterval + 1` is zero; on a match they return 3, otherwise 1. The two-column lookups do the same test with `AdConfig.grid2AdInterval` and return 2 or 1. UP_HistoryActivity has the same shape using `historyGridAdInterval` and `historyGrid2AdInterval`. In every one of them the parameter is called `i`. The comment in the first folder lookup already talks about "positions 0, 5, 10…", so the prose and the code use different words for the same thing.

The problem is readability, not behaviour. RecyclerView hands getSpanSize an adapter position. Calling it `i` makes the check look like a plain loop counter. The reader then has to work out for themselves that the modulo matches the adapter's ad-slot interleaving. Naming it `position` matches the framework's own meaning and the wording of the existing comment.

I could pull the repeated anonymous classes into one shared lookup parameterised by interval and column count. The code clearly invites that, since it is the same pattern copied many times across two activities. I'm choosing not to do it here. That would change object structure and construction order in several branches, including ones that assign `UP_FolderActivity.this.gridLayoutManager` and ones that build a local manager. The task only asks for clarity. A rename inside each anonymous class is purely local, because the parameter is used only in that one condition. It cannot interact with fields or with the outer `gridLayoutManager` variables. The consolidation can be its own later change.

Edge cases are limited to making sure the rename is complete within each method. If any body still referred to `i`, it would fail to compile rather than misbehave, so the compiler checks my work here. The arithmetic stays exactly as it is. Position 0 is still an ad slot, and the interval constants and returned spans are untouched. I need to rename consistently in both activities, all six folder lookups and all three history lookups, so the convention is uniform. Other activities with similar grids probably follow the same pattern and still need a look.

Since behaviour does not change, there is nothing new for a test to exercise. The useful test pins the existing contract so later refactoring can rely on it. It would construct each lookup, or drive the grid setup, and assert that getSpanSize returns the full column count at position 0 and at multiples of interval + 1. Every other position should return 1. That should hold for both the three-column and two-column variants.